When a database adapter is configured and the substituted URL has a missing or non-numeric DB_PORT, setting up the MSSQL data source fails partway. Everything after that point is skipped, including the login timeout, the initialization string (with its optional statistics settings) and the adapter. A bad connection parameter should be logged as a warning, and these shared settings should still be applied.

Right now the adapter branch of the configuration method formats m_url with the property map, parses the result and calls Integer.parseInt on DB_PORT. If the value is missing or not a number, that throws NumberFormatException. The existing comment says the catch further down then skips every later step. That means setLoginTimeout and setInitializationString are never reached, and probably the adapter setting after them is skipped too. So one bad URL parameter silently drops settings that have nothing to do with the host or port.

I'll wrap only the branch-specific part, the adapter branch and its else, in its own try/catch that logs a warning with the exception. Execution then falls through to the settings that apply to both branches. I'm not adding a port check or a default port, because that covers only one failure. Any other exception in either branch would still skip the shared settings. Catching Exception is deliberately broad. The cost is that a failure can leave the server settings half-applied, for example the server name set but not the port, database or user. That is acceptable because the failure is logged. The comment above the parse call needs to say the new thing. A test should use an adapter URL with no DB_PORT, and another with a non-numeric one. It should check that the login timeout and the initialization string are still set and that a warning is logged.